The "get the VR app" fragment still depends on the old base fragment class and the old application-data interface. The rest of the app now builds on a shared base fragment and a renamed component that hands out the data accessor. This screen should follow the same names, so it compiles against them and the screen works as before.

Today GetVRAppFragment extends LanlaViaBaseFragment. In onActivityCreated it casts the application context to Accessible and passes that, along with itself as the view, to GetVRAppPresenterImpl. The presenter constructor now takes an AppDataComponent and asks it for a DataAccessor, so the old cast no longer fits the constructor. The base class is also moving to BaseFragment, in line with BaseActivity, which GetVRAppActivity now extends.

The fix is a rename and nothing more. I switch the superclass to BaseFragment, switch the import and cast to AppDataComponent, and update the comment that warns that the Application class must implement the interface or the cast throws. I keep the unchecked cast instead of adding some lookup, because that is how the presenter is wired now, and the comment already states the contract. Two things still need a look: whether the Application class actually implements AppDataComponent, and whether other fragments still refer to the old names. A test should open GetVRAppActivity and check that the fragment attaches and builds its presenter without a ClassCastException.